When a page with a video loads in the browser, the download button should show whether that URL is already downloaded or still in progress. Today that status lookup fails, so the button state and format sheet misbehave. This lookup needs to work reliably.

loadVideoStatus runs two queries bound to the current url. The first builds a DownloadedVideoQuery with a trailing integer of 0 and casts the result to DownloadedVideo?. What that integer selects is unclear from its name, but 0 probably picks a query variant that does not give back a single DownloadedVideo row, so I need 3 there. The second runs InProgressVideosQuery and casts the result straight to AudioFormatSelection?. That query returns a list, so the direct cast fails at runtime. I don't want to change the query's return type, because other callers probably rely on it being a list. Instead I'll treat the result as a List and take firstOrNull, so no match gives null rather than a crash.

The related title code calls PendingJoin.call for cleanTitle and sanitizeFileName. Those calls can return null, and then the title text would be empty and "null" would end up in the file name. Both places need to fall back to the raw title. A Robolectric test should load a page with a video and a page without one from a loopback server. It should check the download button state for each and confirm the format sheet opens.